The class that holds a station table (departure board) request is called `EditScreen`, but it is request state, not a screen. The misleading name spreads across the history tabs, shortcuts, nearby stops, the search controller and the request fragment. It should be renamed so the type says what it is, with no change in behaviour, to make this code easier to read and maintain.

In this history-tabs helper the type appears four times. The `stationTables` filter keeps history items whose data is an `EditScreen` with a non-null location. `rowText` shows the location name only for such requests. `onRowClicked` casts the clicked request to `EditScreen`, hands it to the fragment's `stateHolder.select` and then calls `loadData`. The logic is fine. The problem is the name: a request-state class called a "screen" makes these instanceof checks and casts read as if they dealt with UI.

I am renaming the class itself to `StationTableRequest` rather than adding an alias or subclass. A second type would split the instanceof checks, and history entries would match one type and not the other. Every reference has to move together: the fragment's casts and `ResultState`, `ShortcutLocationProvider`, `ShortcutIntentBuilder` (including its doc comment), `HomeModuleNearbyPoiView`, `WellalinSearchController`, `ResetOptionsClickListener`, `StationTableScreens` and `TransformFunction`. A leftover reference would not compile. Persisted history or shortcut data may store the class name, and that still needs a look. Tests should confirm that the history filter, row text and row-click selection behave exactly as before, and that a request with a null location is still excluded.